The fare submit handler in the trip history screen still launches its page load through the old scope helper, `LifecycleScopes.scopeOf` plus `AppUtils.launch`, with a hand-built `LoadTripPage` continuation object. Its neighbouring listeners and observers are moving to the standard view-model coroutine scope and to a view model typed as `TripViewModel`. The fare handler needs to follow the same model so it compiles against the new view model type and behaves like the others. The dialog flow should not change: gated submission, fare stored, dialog dismissed, then the page load for the held value.

Today, `onClick` checks that `field.value` is nonzero and that the `edt_fare` text read from `dialogView` is non-empty. It then takes `tripHistoryFragment.viewModel3`, throws the uninitialized-property exception if that is null, sets `viewModel.fare`, and dismisses the dialog. After that it reads the view model again with the same null check and starts `new LoadTripPage(integer, viewModel2, null)` through `AppUtils.launch(LifecycleScopes.scopeOf(...))`. The `viewModel3` field is now typed as `TripViewModel`, so the local variables have to change type. I am also removing the `scopes.LifecycleScopes` helper from the import list here, as in the sibling files.

I mean to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel2)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body will be a lambda that calls `LoadTripPageKt.LoadTripPage(viewModel2, integer, continuation)`. The argument order changes: the view model comes first and the page value second. I could keep a wrapper in `AppUtils`, but the other call sites use the explicit launch, and one consistent pattern is easier to follow. The work stays in the view model's scope, so the load keeps running after the handler returns and the dialog closes. `integer` and `viewModel2` are effectively final, so the lambda can capture them.

Edge cases to keep: the zero holder value and the empty fare text must still skip submission entirely, and a null view model must still throw before anything launches. I still need to check that `LoadTripPageKt.LoadTripPage` exists with that signature and that `TripViewModel` exposes `fare`. A test should confirm that a valid submit sets the fare, dismisses the dialog, and launches exactly one load for the held value.